The media picker in the video publish screen is configured through a chain of one-letter builder calls such as k, b, e, l and c. Nobody can tell what each setting does. The picker should be configured through Matisse's readable named builder API, and its behaviour should stay exactly as it is now.

Today openVideoPicker starts from Matisse.from(this) and then calls choose with MimeType.g(). It follows with i(false, false) and a run of single-letter calls: k(true), b(true), e(1), l(4), h(1), m(0.5f), d(10), and c(requestCodeVideo) to launch. The cover picker uses a nearly identical chain and the shared video picker helper a similar one, so I map each letter to its named method. MimeType.g() becomes ofImage(), k becomes showSingleMediaType, b becomes countable, e becomes maxSelectable, l becomes spanCount, h becomes restrictOrientation, m becomes thumbnailScale, d becomes maxOriginalSize, and c becomes forResult. Every argument stays the same.

I leave i(false, false) alone because its meaning is unclear and I won't guess a name for it. This picker ends up offering images even though the function is named openVideoPicker. That probably needs its own look, apart from this rename. A test should confirm the same request code, one selectable item, four columns and a 0.5 thumbnail scale.